Playing a post's audio can leave the user stuck on the "Please wait while we play your musical poetry" dialog. That dialog cannot be cancelled, so if the player fails to start or the audio cannot be prepared, the screen stays blocked. A player that never started playing is also not cleaned up afterwards. Liking a post can cancel the pending audio request, because both share a request tag. Separately, reposting fails for usernames that are not valid bare JSON values. Audio failures should dismiss the dialog and free the player, and likes and reposts should work independently of audio.

Right now startAudioPlayback shows a non-cancelable progress dialog and expects onPrepared to be the only place that hides it. The try block around setDataSource and prepareAsync catches only IOException. setDataSource and prepareAsync can also throw other exceptions, such as IllegalStateException or IllegalArgumentException. Those escape, and the dialog never goes away. Even an IOException is only printed, and execution goes on to attach listeners to a player that will never prepare. When preparation fails asynchronously, MediaPlayer probably falls through to the completion callback, because no error listener is set. onCompletion calls stopAudioPlayback but leaves the dialog up.

stopAudioPlayback makes it worse. It stops, resets and releases the player only when isPlaying() is true. A player that failed, is still preparing, or has just completed is not playing. It is therefore never released, and mediaPlayer stays non-null. The comment says onStop releases the player regardless of state. I want stopAudioPlayback to do the same: call stop only if the player is playing, but always reset, release and null out a non-null player. canPlayAudio is already set to true at the top, so the next attempt is allowed.

In startAudioPlayback I'll widen the catch to Exception. On failure it will hide the progress dialog, call stopAudioPlayback, and return early, so no listeners get attached to a dead player. onCompletion will also hide the progress dialog before stopping, which covers the asynchronous failure path. A separate OnErrorListener would work too, but hiding the dialog in onCompletion is simpler and also handles normal completion. I'll update the method's doc comment so it no longer says the dialog is dismissed only in onPrepared.

The request that fetches the audio is tagged "LIKE", the same tag likePost uses and that likeCurrentPost passes to cancelPendingRequests. Liking while audio is loading therefore cancels the audio request. I'll give that request its own "AUDIO" tag and fix the nearby comment. Whether anything else cancels by the "AUDIO" tag, or relied on the old behaviour, still needs a look.

repostPost builds its JSON by string concatenation. The username goes in unquoted, so a name with spaces, quotes or similar characters makes the JSONObject constructor throw, and the error is only logged. Wrapping the username in JSONObject.quote fixes this and also handles embedded quotes. The photo field is already inside literal quotes, so I'll leave it as it is.

Tests should cover these cases. A bad data source must dismiss the dialog and leave mediaPlayer null. Calling stopAudioPlayback on a prepared-but-idle player must release it. Natural completion must dismiss the dialog. A like issued during an audio fetch must not cancel that fetch. A repost with a username containing spaces or quotes must produce valid JSON.